Typeface loading goes through a member of the application object called `sessionTracker`, even though it is a `TypefaceCache`. The name misleads anyone reading font code into thinking session state is involved. Callers should reach the font cache through a name that says what it is.

Today every font lookup, in `MainActivity`'s bottom navigation title typeface, in search views, charts, tab strips, sign-in fields and link spans, calls `RalleroApplication.instance.sessionTracker.loadTypefaceFromResource` or `applyTypeface`. `ClickableLinkSpan` already assigns it to a local of type `TypefaceCache`, so the object is a typeface cache and only the field name is wrong. I am renaming the field on the application class to `typefaceCache` rather than adding a second alias. An alias would leave two names for one object and keep the confusing one alive. The application class itself needs the declaration and initialization renamed, which I still need to check.

Here it is a one-line change. The same `R.string.font_regular` resource is loaded and the other bottom navigation setup stays as it is. Since Java would refuse to compile any leftover `sessionTracker` reference, the build itself verifies that every caller was updated, and I'll grep for the old name. A test only needs to confirm that fonts still resolve. Behaviour should be identical.